The ViewModel provider classes read their lazily held owner through an opaque helper, `e0_2.a`, imported from the `androidx.fragment.app` package. Code and comments are hard to follow because of it. Each provider should read the owner straight from its `Lazy`, with the same behaviour as before.

Today `DefaultFactoryFallbackProvider.invoke` gets the owner by passing `ownerDelegate` to `e0_2.a`. It then uses that owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's default factory. It is unclear what `e0_2.a` does beyond resolving the `Lazy`. Since `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, I plan to read `ownerDelegate.value` directly and drop the `e0_2` import. The header comment also refers to `e0_2.a`, so I'll reword it to say `Lazy.value`. I'm assuming the helper only returns the lazy's value. That needs a check before I rely on it, because any extra side effect in it would be lost.

The same pattern repeats across the other providers, covering the factory, `viewModelStore` and `CreationExtras` variants, so I'll change them all together and keep their comments accurate. After that, a search for any remaining `e0_2` uses is worthwhile. A test should check that the provider returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory` and the fragment's factory when it does not. It should also check that the `Lazy` is only resolved when `invoke` runs.